The provider activate/deactivate code no longer lines up with the error center's logging call: it passes the raw HTTP or exception text under an argument name the recorder is probably no longer using. That text must still reach the error log so failures can be diagnosed.

When toggling a provider fails, MorProviderApi records an entry through ErrorCenter.record. It uses the category "red", a Spanish headline, the cause and action from ErrorCenter.explainHttp, and the raw context. That context is "HTTP $code: " plus the first 80 characters of the body for a non-2xx reply, or the exception class and message when the network call throws. It currently passes that context as a named argument called detail. The new sync code in SyncManager passes the same kind of string positionally as the sixth argument. So the recorder's signature is probably being reshaped around a parameter called technical, and the old name would stop compiling or stop lining up.

I keep the named form and only change the name to technical. Switching to positional would read less clearly here, and naming the argument keeps it from binding to the wrong slot if more optional parameters appear. I'll grep for any other caller still passing detail. A test should confirm that a failed HTTP toggle and a thrown exception both record the truncated technical text. The returned Result stays as it is.